The checkout web screen is hard to read and maintain. Its field for the in-flight network request is typed with an unclear name (s2.l_2), and the order status card gets its background colour through an equally unclear call (z0.a_2.b). Nobody reading it can tell that this is a Volley string request and a plain resource colour lookup. I want these spelled out with the real library types and the standard AndroidX colour lookup, with no change in behaviour, so the code can be reviewed and changed with confidence. The same cleanup is wanted in the other screens that share these names.

Right now WebFragment keeps the most recently queued request in the public field currentRequest. Its Javadoc says each load overwrites it, so onStop cancels only that one. The order status block sets a title, message and icon for each known orderStatus, plus a card background colour. Status 1 uses the waiting colour, 2 the progress colour and 3 the success colour, and any value that no branch matches hides the card. The branch before status 1 also uses the waiting colour. Every colour comes from z0.a_2.b(fragment.context, R.color...).

The problem is readability. The field's type and the colour helper have names that say nothing about what they are. From how they are used, a request that is queued and later cancelled, and a call that takes a context and a colour resource id, they are a Volley string request and the AndroidX colour lookup. I will type the field as com.android.volley.toolbox.StringRequest and import it. Each colour call becomes androidx.core.content.ContextCompat.getColor with the same arguments, written fully qualified inline. That matches what I plan for CheckDomainDialog and MyComponentTextFormFragment. I could add a small local colour helper, but that would only add another indirection. InvoiceFormFragment2 already imports both names in the plain way, so the change there swaps the imports and the names at their uses.

Behaviour has to stay identical. The status branches, the resource ids, the setVisibility calls and the else path that hides the card all keep their logic, and the context passed in is unchanged. Whatever assigns to currentRequest and the onStop cancel must still compile against StringRequest. I still need to check those call sites, because the field is public and another class may read or write it. If anything stores a different request subtype there, the narrower type would break it.

The same rename runs through the sibling screens. In CheckDomainDialog it covers the pendingRequest field and the continue button colour. In MyComponentTextFormFragment it covers the crop result accessors, Glide's apply and the icon background colour. CtaFormFragment needs its drag callback spelled as ItemTouchHelper.SimpleCallback with onSelectedChanged, clearView and onMove. InvoiceFormFragment2 needs its imports fixed. A test should check that orderStatus values 1, 2 and 3 each give the expected title, message, icon, visible card and colour, and that any value no branch matches hides the card. It should also check that onStop cancels the request held in currentRequest.